The activation screen's option callback now works against the shared activation base activity, but the base cannot hold it: it has no record of whether the user has picked a schedule, and its factor list wires clicks through an adapter listener property that no longer exists. The screen should build again, with taps on factor and schedule options reaching the callback and the schedule choice remembered.

ActivityCallback now takes an ActivationActivityBase instead of the concrete screen. On a schedule click it sets activity.scheduleSelected, then calls selectSchedule, and on a zone-type click it sets userSelectedZoneType. The base already has userSelectedZoneType and selectedSchedule, but no schedule-picked flag. I'll add a plain scheduleSelected boolean, false by default, rather than deriving it from selectedSchedule being non-null, because the callback assigns it directly. The factor list in the base still assigns factorAdapter?.itemListener, while adapters now expose itemClickListener (UploadGalleryActivity already uses the adapters.ItemClickListener form), so I'll rename that assignment.

ActivityCallback(this, 3) takes the non-1 branch, so items from this adapter are cast to ScheduleDate. I still need to check that ChoiceOptionsAdapter's itemClickListener type accepts ActivityCallback through the aliased OptionClickListener, and that this list only ever holds schedule dates, since a ZoneType there would throw ClassCastException. A test should pin that the flag starts false, and that clicking a schedule item sets it and calls selectSchedule.